The bullet's light trail still uses `LightSourceActor` from `com.gartevik.postman.effects`. The rest of the code is moving to one shared lighting package: the spawner glow and the aggressor cones already use its point and cone light types, and those are moved with `setPosition`. The bullet should follow the same lighting API, so that every glow is built and moved the same way and the old class can eventually go.

Right now `BulletActor` builds `trail` as a `LightSourceActor`. It passes `game.debugRenderer`, 10, a pale-blue colour at alpha 0.7, 15, and the bullet's x and y divided by 10. In `act` it calls `placeAt` with the same divided-by-10 coordinates before `super.act`. The spawner that fires these bullets now builds its own glow as a `PointLightSource` from the `lighting` package, with the same argument shape. So the bullet is the odd one out. The fix is to switch the import, the field type and the constructor to `PointLightSource`, and to call `setPosition` in place of `placeAt`. That matches how the cone lights are moved in the aggressor.

I am keeping the arguments as they are: same ray count, colour, distance and the divide-by-10 scale. That way only the API changes, not the look. I could keep a thin `LightSourceActor` wrapper instead, but that would keep two naming schemes alive. One thing still needs a look: that `PointLightSource` takes the same constructor order and that `setPosition` behaves like `placeAt` did. A test should create a bullet, move it, call `act`, and check that the trail sits at x/10 and y/10.